When a document is opened from the procedures list, or from a procedure found by barcode, the loading indicator must appear when the download starts and go away when it ends. Right now it does not track the download reliably. A stuck or missing spinner makes the screen look frozen.

In both places that open a document, `loadProceduresByBarcode` and the procedure item click handler, `ProceduresViewModel` calls `getDocument` with `{ showLoading() }` inside the parentheses and `{ hideLoading() }` as a trailing lambda. A trailing lambda always binds to the last parameter of `getDocument`. The document loading path is being reworked alongside this: `DocumentsViewModel` will expose the base `loading` LiveData through `loadingState` instead of a copy taken at construction. So the parameter list of `getDocument` is probably changing too. If it gains a trailing parameter, `hideLoading` would silently attach to the wrong slot and the spinner would never be cleared.

I'll pass `{ hideLoading() }` positionally inside the parentheses, right after `{ showLoading() }`, at both call sites. That keeps it bound to the completion callback whatever comes after it. Named arguments would also work, but I still need to check the final parameter names. The barcode path keeps its null-context guard, so nothing is shown when `context` is null. A test should confirm that `showLoading` runs before the download and `hideLoading` runs exactly once afterwards, on both success and failure.